When a build-script closure body such as `doCall$original` throws a checked exception, it escapes as-is from a method that declares none. Callers then see exceptions they cannot expect or catch in a consistent way. Failures raised inside these closure bodies should reach callers as unchecked exceptions, the same way across every closure.

Right now `doCall$original` runs its statements directly: it sets properties like "group" through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, then calls `siteDependsOn` and returns `siteMustRunAfter` for ":deleteTestTempAndReportDirs". Nothing catches a failure along the way. If one of those dynamic calls throws a checked exception, it propagates raw out of a method whose signature declares nothing. This is the same situation in every sibling closure class, so I'm applying one fix to all of them rather than patching this one.

I'll wrap the whole body in a try that catches Throwable and rethrows via `org.gradle.internal.UncheckedException.throwAsUncheckedException`. I prefer that over declaring `throws` on each `doCall$original`, because the `doCall` wrappers probably call it and would all need changing too. The body and return value stay exactly the same. I'm inferring that runtime exceptions and errors still pass through and only checked ones get converted; I should confirm that against `UncheckedException`. A test should check that a checked exception thrown inside the body comes out unchecked, and that a normal return value is unchanged.